The simulated device that the tests build has a Download folder and a package installer, but it has no Chrome. Only the Chrome update test installs Chrome 119 for itself, so every other test runs on a device with no Chrome at all. The shared device setup should include Chrome 119, so that all tests see the same realistic device.

Right now offersChromeWhenTheBuildIsCurrent builds a PackageInfo for com.android.chrome with versionName 119.0.6045.163. It registers it through the shadow package manager of RuntimeEnvironment's application. Then it starts the update flow with BUILD and 120.0.6099.43 and expects /app_release.json and then /chrome.apk to be requested. Every other test in UpdateTest, and anything else that relies on AppStart.device(), gets no Chrome. I'm moving that install into AppStart.device() and updating its doc comment to list Chrome 119 next to the Download folder and the installer. The test method keeps only a comment saying the device has Chrome 119.

With that, UpdateTest no longer needs the PackageInfo and RuntimeEnvironment imports, and AppStart gains the PackageInfo import. AppStart probably has RuntimeEnvironment and shadowOf in scope already, but I should confirm. The offersChromeWhenTheBuildIsCurrent test still has to call device(), directly or through setup, for this to hold. I also need to check that the other tests don't assume Chrome is missing. Any test that does now runs with Chrome 119 installed and might take a different path.